In the collection list adapter, the code that builds the publish-date label uses vague local names like `s` and `name`. That makes the "drop the year for the current year" logic hard to follow. Rename them so the intent is clear when reading, with no change to what users see.

When binding a row, the adapter scales `getPub_datetime()` from seconds to milliseconds and formats it as "yyyy-MM-dd" into a string called `s`. It reads the current year from a Calendar into a string called `name`. If `s` starts with `name`, it keeps `substring(5)` so only "MM-dd" remains, and then sets the result on `tv_feed_source`. The logic is fine, but `name` suggests a person or source name, not a year, and `s` tells the reader nothing. I'll rename them `pubDate` and `currentYear`, which match what the comments already describe.

This is a pure rename. The format string, the prefix check and the substring offset stay exactly as they are. Only these two locals change, so nothing outside this method needs updating. The loops in ClassConfig get the same treatment with `living` and `untilStart`. Because behaviour is unchanged, a test should pin that a date in the current year renders as "MM-dd" and a date in another year keeps the full "yyyy-MM-dd".